The static helpers in IrcDevListActivity that the small callback classes call have names like access$4400 and access$4100. These names do not say what the helpers do, so the item-click, rename, delete and refresh paths are hard to follow. Each helper should have a name that describes its behaviour.

Today ActivityViewEntityAction is an Action4 that holds the activity. It passes parent, view, entity and position unchanged to IrcDevListActivity.access$4400, with the activity first, and its Javadoc names that number. The callback wiring sets it as the adapter's item-click listener, so the helper handles item clicks. Calling it onItemClicked fits that, and it also sits well next to the long-click path, which I am naming onItemLongClicked. I am keeping the static forwarding shape and the argument order. Rewriting it as a lambda or a method reference would be a bigger change, and the goal is only readable names.

This is a rename across several files, so the declaration in IrcDevListActivity and every caller have to move together. That includes the other wrappers such as DialogClickListener, ActivityVoidAction and EntityIntentAction, plus the inline lambdas in the activity. The Javadoc that mentions the old names changes as well. Nothing in behaviour changes. A test only needs to confirm that the build compiles and that tapping an item still reaches the same handler with the same four arguments.